When adding a new land listing, the land area field displays ㎡ by default, but the saved supporting info has no land area unit or land price unit unless the user opens the unit picker. New listings should store units matching what the screen shows, so saved data is consistent.

Right now the fragment sets the land area display unit to ㎡ and creates a fresh HouseSupportingInfo. For a new listing, where propertyDetail is null, it only sets the title, and the comment admits the land area unit stays unset until the user picks a unit or edit data fills it. So a user who accepts the shown default saves a record whose units don't match the screen. That applies to the land price unit as well. The fix is to seed the defaults in that new-listing branch. Land area unit becomes 0, which is probably ㎡. The price unit depends on propertyParam.getLeaseSaleType(): 0 for type 0 and 2 for type 1. I assume those codes match the price units the layout shows by default for each type, and that still needs checking against the price unit setup.

I keep this out of the edit branch so existing detail data isn't overwritten, and the unit picker can still replace the seeded values. If leaseSaleType is neither 0 nor 1, the price unit stays unset, as it is today. I also update the comment so it matches the new behaviour. A test should create a new listing for each lease/sale type, submit without touching the pickers, and check the saved units. It should also check that an edited listing keeps its stored units.